The ConstraintEditorBinding class and its sibling binding classes build against a project-specific DataBindingComponent. They also map their views through a helper with an unclear name, not through the standard data binding API. They should compile against androidx.databinding so the bindings work with the stock library.

Right now ConstraintEditorBinding imports DataBindingComponent from core.component. Its public constructor calls a static ViewDataBinding helper with an unclear name, passing the component, the view, a count of 12, and sViewsWithIds. I want it on androidx.databinding.DataBindingComponent, with ViewDataBinding.mapBindings as the mapping call. The standard mapBindings takes a separate includes argument before the ids array. This layout probably has no included layouts, so I pass null there. The count of 12 stays the same, and so does the comment tying it to the highest slot in sViewsWithIds. If the count is too low, casts in the bindings constructor would read past the array.

The same import and call swap is needed in every binding class. Some use core.binding.BindingComponent, which becomes DataBindingComponent in the constructor signatures. Where R comes from androidx.databinding.library.R or net.aihelp.R, it should point at com.dalvidor.stories.R. A test should inflate each layout through its binding and check that every slot casts to the expected view type.